Several screens trim user input, strip prefixes and check trailing characters through the app's own string helper class, even though the same operations exist in the Kotlin standard library, which is already used elsewhere in the app (for example for parsing integers). This click listener is one of those places. It covers the colour hex field, hashtag insertion, poll question and options, and the email field. These call sites should use the standard library string functions, so there is one well-known set of helpers to read and trust. Every input should behave exactly as it does today.

In this listener, the colour handler takes the entered value, trims it, strips a leading "#", and accepts exactly six hex digits as an opaque colour. The hashtag handler adds a space before "#tag" only when the text is non-empty and does not already end in a space or newline. The poll handler trims the question and each option, and the email handler trims the address. All of them go through the in-house `StringExtensions` helpers: `trim`, `removePrefix` and `endsWith(CharSequence, char)`. Other classes are moving to `kotlin.text.StringsKt` for the same calls, and this file should match them instead of keeping a second, less familiar API for the same operations.

I am swapping each call for its `StringsKt` counterpart rather than rewriting the logic with `String.trim()` or `startsWith` plus `substring`. A direct swap keeps every expression, its null handling and the surrounding comments exactly as they are. The one real difference is `endsWith`: the standard version takes an explicit `ignoreCase` argument, and I pass `false`. For `' '` and `'\n'` case does not matter, so the hashtag rule is unchanged. Whether Kotlin's `trim` treats whitespace the same way as the old helper is probably true, but it needs a look. I also need to confirm that `kotlin.text.StringsKt` is imported here and drop the `StringExtensions` import if nothing else in the file uses it. The helper class itself stays, because other classes still call some of its methods, such as `substringBefore`.

Tests should pin down the following behaviour:
- " #a1b2c3 " yields a colour, while five or seven digits yield none.
- "hello" plus tag "cats" gives "hello #cats", empty text gives "#cats", and text ending in a space or newline gets no extra space.
- Poll questions, poll options and the email address come out trimmed.